The model's clock accessors, generateClocks and getClocks, no longer promise a List and now return a more general collection of IClock. The DSP Builder evaluation library's clock checks still expect lists, so they break against this. They should keep working unchanged over any collection the model hands back.

In DSPBLibrary, two places ask the model for clocks. One is the clock-period check, which compares clockPeriod against each clock's name from generateClocks and returns "1" on a match. The other is checkClockValid, which counts default clocks from getClocks, where only more than one default gives "0". Both store the result in a List<IClock> local. Elsewhere the model's clock API is moving toward interfaces, for example getClockByName now being read as an IClock. Its accessors are probably being widened to Collection as well, so the List-typed locals no longer fit.

Both uses only iterate with for-each. No index access or ordering is used, so declaring the locals as Collection<IClock> is the smallest correct fix. Casting back to List or copying into an ArrayList would only hide the model's contract. I add the java.util.Collection import and keep List, which the eval signatures still use. The tests should check that both functions still return the same "1"/"0" results for matching names, no default clock, and several default clocks.